The card enums expose their integer under different accessor names: the recipient uses getIndex and the card type uses getId. Callers must remember which name goes with which enum. We want one consistent accessor name across these enums, with the same numbers and behaviour as today.

Today CardLayoutResolver reads CardRecipient.CLIENT.getIndex() and CardRecipient.DRIVER.getIndex() to pick rows of layoutIds. It also indexes layoutIds[audience.getIndex()][index] when resolving. The Javadoc on audienceCount names getIndex as well. BusinessCardFragment builds its PDF filename from cardType.getId(). Both accessors return the enum's number, so I am settling on getValue everywhere. Keeping getIndex or getId as aliases would leave two names for one concept, which is the inconsistency I want gone. The enum declarations and any other callers need a look too. I only rename the accessor. The numbers it returns stay the same.

In this file the rows have to stay where they are. Every recipient value must still fall in 0..audienceCount-1, and the comment should name getValue so it stays accurate. A recipient other than CLIENT or DRIVER still has a null row, and indexing it still throws. Tests should pin that client and driver layouts resolve to the same resources as before. They should also pin that the filename keeps its format, so type 2 on page 1 still gives "Business card #2_1.pdf".